RecordType currently carries a type parameter that means little, and the record-type service and its helpers (the field evaluator, the facets calculator) depend on it. We want those APIs to state the specific record-type view they actually need. That makes the code type-check cleanly and shows callers which capabilities each component relies on.

In RecordTypeServiceImpl, both the bulk get path and the visible-non-system listing wrap each RecordType in a RecordTypeSummaryWithView parameterised with RecordType before passing it to toLatestVersionForRead. That parameterisation leans on RecordType being generic. Elsewhere RecordTypeFieldEvaluator is being changed to take a raw RecordType instead of RecordType<T>. StaticFacetsCalculator is being changed to take a RecordTypeWithFacets. So the generic on RecordType is probably going away, and the wrapper's type argument has to name the summary-level view instead. I'll use RecordTypeSummary, because both call sites pass View.Summary.

I'm leaving the wrapped object and the View.Summary argument unchanged, so behaviour shouldn't change. This is about the compile-time contract. I still need to check that RecordType can be used where the wrapper expects a RecordTypeSummary, and find any other callers of toLatestVersionForRead that pick a type argument. A test should confirm that get(ids) and the visible-type listing still return record types upgraded to the latest version, with their summary fields evaluated.